The web-page test only checks that the user agreement, opened from About us, loads the expected server URL, which is the base URL plus "h5/user_policy.html". It never checks that the page exists or has the right content. The test should also fetch that page and confirm the agreement text is served, opening with its title heading.

Today the test in WebPagesTest goes through settings and About us to MyWebViewActivity. It takes the last URL loaded by the WebView's shadow and compares it to ProfileSession.backend.baseUrl() plus "h5/user_policy.html". A Robolectric WebView does not render or fetch anything, so the check passes even when the test backend serves nothing at that path. I want the test to prove that the page the app points at really is the agreement.

I keep the URL assertion and hold the loaded URL in a local. I open that same URL with java.net.URL, read the whole body, decode it as UTF-8 and assert that it contains "<h1>顶颜使用协议</h1>". Reading the URL the WebView actually got, not a rebuilt string, keeps the two checks tied together. UTF-8 matters because the title is Chinese. A plain contains is enough, since only the title is pinned. The test backend probably needs to serve that h5 page, which still needs a look. The new assertTrue import is needed for the check.